The audio player screen has several lifecycle problems. If the screen is stopped before a service connection finishes, that connection is never unbound, which leaks the connection. The blinking timer keeps running after the screen is paused. The track-info dialog overwrites shared view state every time it is built. The background task that checks cached tracks reads the activity's live playlist while it loops, so a playlist swap mid-scan can give wrong counts or items. The goal is for each of these to behave predictably across pause, stop and playlist changes.

In onStop the activity only unbinds the player connection when serviceBound is true, and the cache connection only when cacheBound is true. Both flags are probably set inside onServiceConnected. When the cache service is bound, I call bindService but record nothing. If the user leaves the screen quickly, onStop runs before the callback fires. It skips unbindService, and the system keeps the connection alive, which can later deliver onServiceConnected to a stopped activity. The player side already tracks a serviceBinding flag, but the unbind check ignores it.

So I add a cacheBinding field next to cacheBound and set it right after bindService for the cache intent. In onStop I unbind when either the bound flag or the binding flag is set, and clear both. That covers the in-flight case for both services. I keep separate booleans rather than one state value because serviceBinding already follows this pattern and the rest of the code reads these flags. Calling unbindService on a connection that is still pending is valid after bindService, so this is correct. I still need to check whether onServiceConnected for the cache clears cacheBinding. If it doesn't, the flag just stays true until onStop, which is harmless because the check is an OR.

The pause path cancels trackInfoTask, clears pendingTrackItem and nulls audioService, but it leaves blinkTimer running. That timer probably drives a blinking time display, so it keeps firing and touching views while the screen is not visible. I stop it there with a null check, since it may never have been created. Whatever restarts it on resume probably already exists, but I should confirm that the resume or state-update path calls start again. Otherwise the blink would stay frozen after returning to the screen.

The track-info runnable inflates audio_track_info into the trackInfoView field and passes that field to the dialog builder. Every time the dialog is built, the field is replaced. Any other code holding or checking trackInfoView then sees a different view than it expects. I switch to a final local view for this dialog. The field stays declared, so I need to check its other uses to make sure none of them relied on this assignment to find the dialog's view. If one did, it has to read the view from the dialog instead.

The playlist cache task loops over activity.playlist for size and getItem, in both the service-present branch and the no-service branch, and also uses it in the isSamePlaylist comparison. Because the activity's playlist can be replaced while the task runs in the background, the count read up front can disagree with later getItem calls, or the items can belong to a different playlist entirely. The task already has currentPlaylist, probably the playlist it was started for. I use that consistently in every one of those places so a single run works against one snapshot. Any results are then applied to the right playlist, and the isCancelled check still ends stale runs early.

Tests should cover these cases. Stop the activity before either service connects, and check that unbindService is called for both connections and that the flags end up false. Pause and check that blinkTimer is stopped. Show track info twice and check that the field is left untouched. Replace activity.playlist while the cache task is running, and check that the task's count and items still come from the original playlist.